The border code class exposes accessors with meaningless names such as a_3, b_4, c and d, and the same short name means different things in its 2000-format sibling. Callers are hard to read and easy to get wrong. Each accessor should have a name that says what it does.

BorderCode packs everything into one int. a_3 sets it to 0xFFFFFFFF (explicit none), b_3 sets it to 0 (not given), and a_4/b_4 test for those two values. c_3 is true for any non-zero value, so an explicit none counts as given. b, c and d read the low byte (line width), bits 8–15 (border type) and bits 16–23 (palette colour index). BorderCode2000 reuses the same short names with other meanings: its b_3 tests for none, while here b_3 sets "not given". Readers of BorderProperties or TableWriter2 therefore have to look up each call.

I'll rename the methods to setNone, setNotGiven, isNone, isNotGiven, isGiven, getLineWidth, getBorderType and getColorIndex. These match the BorderCode2000 names where the meaning is the same. getColorIndex stays separate from getColor because this class holds a palette index, not RGB. I'm not keeping the old names as delegates, since they carry no meaning. Every caller has to move over, including BorderProperties, TableProperties and TableWriter2, and probably others I still need to grep for. Behaviour must not change. A test should pin down that after setNone both isNone and isGiven are true, that after setNotGiven isNotGiven is true and isGiven is false, and which byte each getter reads.